The confidence coefficient for a run uses the replication count as the row index into the t-table. It should use degrees of freedom, which is replications minus one. Otherwise confidence intervals for small replication counts come out too narrow.

ConfidenceCoefficient currently returns row 0, the large-sample value, when replications exceeds 30. Otherwise it indexes OQConfidenceTable directly by the replication count. The table's rows 1..30 are t-distribution values, and a t critical value depends on degrees of freedom, n − 1, not on n. So every small-sample lookup lands one row too deep and picks a smaller coefficient. With 2 replications, for example, it takes the df=2 row instead of the df=1 row. I will compute degreesOfFreedom as max(replications − 1, 0) and use it both for the >30 cutoff and for the index. I will also fix the comment that says rows are indexed by replication count.

The max clamp guards against zero or negative replications producing a negative index. Zero still maps to row 0, the large-sample row, which is questionable, but it avoids an exception. The cutoff shifts too: 31 replications now reads row 30 instead of the infinity row. Tests should check that 2 replications returns the df=1 values and that 31 replications returns the df=30 row.